The sort-order dialog cannot be worked on in its current state. The class that lets users drag sort criteria into order and pick a sub-option for each is written against unclear single-letter names for its base class, lifecycle hooks, dialog builder, RecyclerView adapter and drag callback. Nobody can tell which framework method each override is meant to be, and it does not line up with the documented AndroidX API. It should use the standard AndroidX names throughout. Dragging rows, the "then" prefixes, the sub-option pickers and the save behaviour must all keep working as they do now.

The dialog currently extends `androidx.fragment.app.c` and overrides methods called `P`, `T`, `a(Context)` and `n(Bundle)`. Reading the bodies tells me what each one is. `P` clears the dismiss message when the dialog exists and `z()` holds, then calls super, which is the usual `onDestroyView` guard for retained instances. `T` grabs the dialog and stops taps outside from closing it, so it is `onStart`. `a(Context)` casts the host to the listener, so it is `onAttach`. `n` builds and returns the dialog, so it is `onCreateDialog`. The rest follows the same pattern. The builder's `b(view)`, `a(titleLayout)` and `a()` are `setView`, `setCustomTitle` and `create`. `RecyclerView.d0` and `RecyclerView.g` are `ViewHolder` and `Adapter`. `androidx.recyclerview.widget.f` with its callback is `ItemTouchHelper` with `SimpleCallback`.

The fix is to name everything by its real AndroidX identifier and import `DialogFragment`, `AlertDialog` and `ItemTouchHelper`. I considered leaving the odd names and adding comments, but that doesn't help. The overrides only mean something if they match the framework signatures, so the names themselves have to change. A few mappings need care. `g0()` becomes `requireContext()`. `m()` becomes `getContext()`, which can return null. It is only used while binding rows and building the adapter's label arrays, when the fragment is attached, so I keep that call rather than switching it to `requireContext` everywhere. `f0().g()` becomes `requireActivity().getSupportFragmentManager()`, and the surrounding `catch (IllegalStateException)` still covers the detached case. `this.a(R.string.then, mainText)` becomes `getString(R.string.then, mainText)` in both `onBindViewHolder` and `refreshMainText`.

The drag callback has to behave exactly as before. The constructor arguments stay 3 and 0, meaning up and down drags with no swipe. Swipe stays off and long-press drag stays on. `getMovementFlags` still returns `makeFlag(2, 3)`, which is the drag action state with up and down. `onMove` keeps marking the row activated and setting `longPressed`. `onMoved` clears the flag and calls super. The adapter's `a(viewHolder.f(), target.f())` becomes `notifyItemMoved(viewHolder.getAdapterPosition(), target.getAdapterPosition())`, so the positions reported to the adapter stay the same. `onSwiped` stays empty and `onChildDraw` still just delegates.

Other places need a look too. The listener interface changes to `onReminderSaved(DialogFragment)`, so every host activity implementing it has to match, or that host will fail to compile. The child dialogs are called through setters: `setTargetView`, `setEntries`, `setEntryValues` and `setSettingKey`, plus `h(true)` and `a(manager, tag)`. `h` and `a` map to `setCancelable` and `show`. The setter names have to match whatever `DateOrderDialog`, `OrderDialog` and `RadioOptionsDialog` actually expose. Those classes are probably being renamed at the same time to `setSummaryView`, `setSortLabel`, `setValueView`, `setLabels`, `setTexts` and `setOptionKey`, so I need to check each one against its class. The sibling reorder dialogs are getting the same treatment, and I want the names consistent with them.

Some edge cases matter. The `onDestroyView` guard must still run before `super.onDestroyView()`, and only when `getDialog()` is non-null and `getRetainInstance()` is true. The `dialog` field is assigned only in `onStart`, so the OK handler's `dialog.dismiss()` still depends on that having run. Since `getContext()` can be null, a row bound after detach would pass null into the `AppSettings` label helpers. That is unchanged behaviour and not something to fix in this pass.

Tests should confirm that the class compiles against AndroidX and that dragging a row to the top takes the "then" prefix off that row and adds it to the row that used to be first. They should check that tapping outside does not dismiss the dialog and that each sub-option row opens the right picker and updates its subtext. Saving should call the host's `onReminderSaved` and then dismiss the dialog.